In the web console, the task-administration flow is broken after a user acts on a task. When a user accepts, completes or takes back a task, the confirmation page links back to a task list under task.do with method=getTasks. That route does not appear to serve the user's task list, so the link leads nowhere useful. The back links should lead to the user's todo, doing or finished list instead. The emulation controller's error pages have the reverse problem. The flow from finding a task to completing it should work end to end and be covered by a test.

In TaskController, the accept, complete and take-back actions build their back links, both for success and for failure, as "task.do?method=getTasks&tasksType=…". The user task lists (getTasks with a tasksType) appear to be served by EmulateController, so these links probably land on a method that task.do does not handle. EmulateController has the mirror-image mistake: when loading the todo, doing or finished list fails, its error back links point at "emulate.do?method=queryTasks", and queryTasks belongs to task.do. The fix is simply to swap the prefixes so each link names the controller that owns the method.

I'm changing the URL strings rather than adding getTasks to TaskController as an alias. An alias would duplicate list logic for no gain. I keep the tasksType each link already carries. The complete-success link still goes to todo. The failure links keep their own type: doing for complete, finished for take-back.

The console test should walk the whole path. It logs in as zhangsan, starts a "leave" process and finds the todo task. It checks that the query page has a resourceId field, and that a queryTasks post lists a getTaskDetails link for act;pid. It checks that the details page shows zhangsan as the resource. Then it opens the todo list (with "todo" selected), pulls out the acceptActivity link and follows it. The page must say "成功签收任务" and link to "/workflow/emulate.do?method=getTasks&amp;tasksType=todo", which is the regression this pins down. Finally it finds the completeActivity link in the doing list and expects "成功完成此项任务". The process is aborted in a finally block so later tests start clean.